The device ID in DeviceIdManager is encoded with a bundled in-house Base64 helper, and the result sits in a variable that wrongly calls it hexadecimal. Use the platform's standard Base64 encoding, on a single line with no wrapping, and make the naming match what the value is.

Today DeviceIdManager builds rawId from a device identifier and passes its bytes to Base642.encode. It stores the result in a local called hexadecimal, appends it to a decrypted prefix for a log line, and returns it. The name is wrong, since the value is Base64 and not hex. It is also unclear what Base642 does about line breaks or padding. I want to use android.util.Base64, which this Android code can already rely on. Its encodeToString takes an explicit flag, and NO_WRAP keeps the ID on one line with no trailing newline. That matters because the string is returned and probably used as an identifier. Calling rawId.getBytes() with the default charset is the same as before.

I rename the local to encoded and drop the Base642 import. Other users of Base642 still need a check before that class could go. A test should check that the returned string equals a standard padded Base64 encoding of rawId with no newline. It should also check that the logged string ends with that same value.